FollowUsersActivity posts its "selected users to @ mention" event with a bare numeric code, 1060865. Subscribers have to match that exact number, so a typo or renumbering silently breaks publishing mentions. The code should come from the project's shared event-code definitions so that sender and receivers stay in sync.

When the user taps ab_sure, the activity wraps selectedUsers in a ForumEvent tagged with getEventTag(), puts that in an Event created with the literal 1060865, posts it on BusFactory's bus and finishes. Nothing in this file explains what 1060865 means. Whatever page listens for it must hard-code the same number. The sibling selector and picture pages have the same pattern for their own codes.

I'll switch this to CommonEvent.EventCode.CODE_DO_AT_FOLLOW_USER_PUBLISH and add the CommonEvent import. The value has to stay 1060865. Any subscriber that still compares against the raw number should keep working, but it probably should move to the named constant too, so I still need to check those receivers. The payload, the tag and the finish() call stay as they are. A test should post from this screen and confirm the publish page receives the event under that constant with the selected users as data.